The edit-profile screen no longer fits the shared contracts it implements. The drawer-option interface now expects a function, not a property. Account display names are now built from the account itself. The screen's presenter also needs to be reachable inside the module, as it is for the other base fragments.

Today BaseEditProfileFragment overrides isDrawerEnabled as a read-only property that returns false. OnDrawerOptionEnabled now declares isDrawerEnabled() as a function, so this override no longer matches. I turn it into a function override that still returns false, the same shape I am giving BaseBookingServicesFragment and BaseUserProfileFragment. When the server account loads, the fragment fills userName with a free userName(serverAccount) helper. Account now has a userName() extension that joins the non-null first and last names with a space, so I call serverAccount.userName() instead. A test should check that an account with only a first name gives no stray "null" and no trailing text.

The presenter is private right now. I widen it to internal, matching the gallery and booking fragments, probably so tests or collaborators in the module can set it. The existing getPresenter() override stays. I still need to confirm that an internal presenter property does not clash with getPresenter() on the JVM, and look for any callers of the old userName helper in other places.